On the generic lottery sheet (for a game without its own table), after closing it and opening the game picker again, the picker's last entry, "Game Center", does nothing useful. Tapping it should take the user to the game center screen so they can reach the rest of the games.

Today the test for job 66 checks only part of the flow. The generic sheet shows the last draw as five single digits, and after tapping btn_close and then game_center the picker lists "Sic Bo". Nothing covers the picker's final "Game Center" entry. That entry probably either has no handler or goes to the wrong place. I need to find where the picker builds its entries and make the last one start GameCenterActivity, not leave it inert or reuse the handler of a lottery game.

The fix belongs in the picker code, not in a special case for the generic sheet. That way the same entry works wherever the picker opens. The test should use the same path: open the generic sheet, close it, reopen the picker, tap "Game Center", and assert that AppDriver's current activity is a GameCenterActivity. Checking the activity type tests the navigation itself. Checking for some text would be weaker, since the text might come from the sheet that is still showing. I also update the job's doc comment to describe this last step.